After a configuration change such as rotation, the system recreates the search screen, and tapping its "page" link then fails. Tapping that link should keep moving the main view pager to the next page, the same as before recreation, without crashing.

SearchFragment takes a MoveListener through its constructor and calls listener.movePage() when layoutPage is clicked. When the system recreates fragments after a configuration change, it builds them through the no-argument constructor. This fragment has none, so restoring it probably either fails outright or needs some workaround elsewhere. Either way the listener reference the activity passed in does not survive recreation. Moving the listener into arguments is not possible, because it is not parcelable.

My fix is to make the constructor parameter nullable with a default of null. That gives Kotlin a no-arg constructor. The click handler then falls back to casting the host activity to MoveListener when no listener was passed. This keeps existing callers unchanged. The cast assumes the host activity implements MoveListener, so I still need to check MainActivity. The test should recreate the activity, reset the pager to item 0, click layoutPage, and assert that both the main pager and KnowledgeHomeFragment's pager are on item 1.